Several Robolectric test classes each carry their own private copy of the "idle the main looper until something is ready" and "wait for a LiveData result to settle" helpers. The copies have drifted apart: some fail the test on timeout, while others quietly give up and return whatever they last saw. The tests should share one consistent way to wait, so that a timeout always fails the test clearly.

Today AlarmJobsTest and TagJobsTest each define a private idleUntil(what, done) that asserts on a 10 s deadline. They also define a private settled() on LiveData<Resource<T>> that observes forever until the status is no longer LOADING. StaffAdminJobsTest and AdminPeopleOverHttpsTest carry looser versions. Those loop until the deadline and then return last!!, which either throws a bare NPE or passes on a still-loading value. The AdminPeopleOverHttpsTest idleUntil never fails at all. One StaffAdminJobsTest variant takes a done predicate with a default that casts to Resource. I want a single top-level set in package app: idleUntil(done) that reports success as a Boolean, for callers that must not assert; idleUntil(what, done) that asserts; a generic LiveData<T>.settled(done); and a Resource overload that waits out LOADING. The failure message includes the value held when settled() starts waiting, not the last value seen, because the string is built before the wait begins.

Each test then drops its private copy and imports app.settled, and app.idleUntil where it waits directly, along with the now-unused Looper, LiveData, Resource, Status and shadowOf imports where nothing else needs them. In StaffAdminJobsTest, a non-Resource list that relied on the old default now has to pass { true } explicitly. The Resource overload takes LiveData<out Resource<T>> so that subtype-typed LiveData still resolves, at the cost of an unchecked cast. The existing tests exercise the helpers themselves. One behaviour change to watch is that settled() timeouts in the formerly lenient classes now fail loudly. The one-argument idleUntil still only returns false on timeout, and it no longer idles the looper one last time after done holds.